The chat background repository methods that set a background and fetch the background list store each API call in a throwaway local before awaiting it. This adds noise in simple methods. They should read more directly, with no change in behavior for callers.

In setChatBackground and getChatBBGList, the code first builds the call on ApiFactory.create(MessageApi::class.java), assigns it to a local named api, and only then calls await() into result. That intermediate name is never used for anything else, so I plan to chain the await() directly onto the call expression and keep result as the only local. I am keeping the existing null and isSuccessful() checks exactly as they are. A null result still counts as failure and reaches handleApiError with a null error. getChatBBGList still returns an empty list on failure or missing data. I am not trying to fix that ambiguity here, because it is a separate behavioral question.

Because this is purely a restructuring, behavior should not change. No existing test should need updating. A quick check should still confirm that success returns true or the list, and that a null or failed response follows the old paths.